The activity and the settings fragment have piled up dead locals that the compiler and lint keep flagging. Examples are an unused item id in the options-menu handler, shortcut names that are read and thrown away, a loop counter nothing reads, a hard-coded drawer position held in a variable, and SharedPreferences fetched and never used in the preference listeners. There is also a redundant cast on getParcelableExtra. This noise hides real warnings and misleads readers about what the code depends on. The goal is to remove these warnings without changing any behaviour.

In MainActivity, onOptionsItemSelected reads item.getItemId() into id and then only calls super. Both completeAddShortcut and completeAddApplication fetch EXTRA_SHORTCUT_NAME into name but only use the intent's URI. Both also cast getParcelableExtra to Intent, and the generic return type already infers Intent, so the cast is redundant. The duplicate-command check loops over simplemap.entrySet() with an index counter that is incremented and never read. Later a local position is fixed at 0 and used only to check the drawer item and pick the title. SettingsFragment's two onPreferenceChange listeners each grab getActivity().getPreferences(Context.MODE_PRIVATE) and never touch the result.

I want each warning gone, with the computed values unchanged. I delete the dead locals. I drop the casts. I inline the constant 0 into setItemChecked and mNavigationTitles. I could keep a named constant for the home position, but a lone literal 0 next to a replace-with-first-fragment call reads clearly enough. Removing the getPreferences calls should have no side effects worth keeping, since the result is never used. After the removals I still need to check whether the SharedPreferences and Context imports in SettingsFragment are still used anywhere, because leftover imports would simply replace one warning with another.

There is no new behaviour to test. The checks are that shortcut and application selection still store the same uri, that a duplicate command name still shows the toast and sets permission to false, and that the drawer still highlights the first entry with its title. A clean lint run confirms the warnings are gone.